When several data batches go through the same message callback handler, and one batch's composed result is delivered after a later batch has already been mapped, the result is rebuilt from the wrong batch's data. Callers should always get back results that match their own batch.

Right now `onData` calls `messageFunc.map(data)` and then splits the result into `msgList`. Later, inside the compose callback, it calls `messageFunc.reverseMap(messageList)` when the composed list comes back. The func is shared and holds on to whatever data it was last given to `map`, so `reverseMap` relies on that state. If a second batch is mapped in the meantime, the first batch's reverse mapping uses the second batch's data. Concurrent callers can also interleave `map` calls.

My fix is to guard every use of `messageFunc` with a lock on that object. Before `reverseMap`, I call `map(data)` again for the batch being completed, so the func's state matches. The alternatives are creating a func per batch or changing its API, and both reach beyond this file. The case where `messageList` is null still returns early. A test should push two batches through, finish the first batch's compose after the second has been mapped, and check that each reverse-mapped result matches its own input.